Several binding classes set their text through our own BindingAdapters helpers, which come from different packages: adapters, app.adapters and app.binding, and one uses bindText. We want every text binding to use the standard data binding library adapter. That gives consistent null handling and lets the duplicate helpers go.

In this row binding, the dirty-flag branch for 0x3L pushes the presenter's line item quantity and name into quantityView2 and sellerView via BindingAdapters.setText from the local adapters package. The same pattern repeats across many binding classes, each reaching into one of several project-specific BindingAdapters classes. One of them even calls bindText instead of setText. The text-setting behaviour is therefore split over copies we maintain ourselves. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already handles null and unchanged text, so a null presenter still clears the view. I'll also swap the import. Only the text calls change here. ProductRow.bindImage, ProductRow.bindTotal and the click listener stay as they are.

Other bindings need the same swap, some through fully qualified names. I still need to check whether any of our helpers did more than set text, for example formatting or span handling. If one did, switching it would change what users see. Once nothing references the old BindingAdapters classes, they can probably be deleted. A test should bind a row with values, then with a null presenter. It should confirm that quantityView2 and sellerView show the expected text and that null gives empty text without a crash.